When the unpacker hits a malformed zip entry, it throws a format error but leaves its internal pipe looking healthy. A consumer reading from the pipe can then block or keep waiting for data that will never arrive. A format failure should abort the pipe so readers stop promptly.

In the unpacking loop, there are two places where `remainingOf(ZipUnpacker.this)` comes back as -1. One follows `setRemaining` from `ze.getSize()`. The other is inside the later block commented "very bad format". In both places the code sets `entryCount = 0` and throws `ZipFormatException("Unexpected zip-file format")`. Nothing there tells the pipe that the stream is dead, so whatever is reading from `pipeOf(ZipUnpacker.this)` is probably left waiting on a producer that has given up.

My fix is to call `setAborted(true)` on the pipe right before each throw, at the point where the failure is detected. I prefer this to marking the pipe in some outer catch, because a broad handler would also catch unrelated exceptions, such as the nearby `NullPointerException` catch, which has its own handling. Both -1 sites need the call. Whether the pipe's readers actually react to the aborted flag still needs checking in the pipe class. A test should feed a zip whose entry yields -1 for the remaining size and assert two things: the exception is thrown, and a concurrent reader of the pipe sees the abort rather than hanging.